The media creations screen no longer builds against the project's current libraries and binding classes. It calls LiveData through short names like `e` and `d` instead of the public `observe` and `getValue`. It resolves tab labels through an unclear `C(...)` helper. It reads the empty-state view through a binding field that isn't the one the include binding exposes. It also keeps a pointless reference to a `GridLayoutManager` static.

The wanted outcome is that the fragment compiles and behaves exactly as it does today: same observers, same tab labels, same player restore and same empty-state toggling.

Today the fragment wires up three observers in `setupContent`, each a `LiveDataObserver` wrapping a `ListObserver` with index 0, 1 or 2. The loading flag already goes through `observe`. The videos list from `MediaViewModel` and the `audios` list from the creation view model go through a method named `e`, which doesn't match the public LiveData API. In the player-restore path, the fragment checks `audios.d()` for null and iterates it, where the intent is plainly the current value. In `restoreState` the tab labels come from `C(R.string...)`, whose meaning is unclear. The empty-state `LinearLayout` is taken from `includeEmpty.root`.

The cause is the same everywhere: the source is written against member names that aren't the real API surface. The fix is to call things by their public names. That means `observe` and `getValue` on LiveData, and the fragment's own `getString` for the two tab titles. For the empty state it means `includeEmpty.rootLayout`, which I expect is the field the include binding actually declares; that still needs a quick check against the binding class. The `Object defaultSpan = GridLayoutManager.P` line is never used. The grid is already built with `new GridLayoutManager(getContext(), 2)`, so dropping the dead reference changes nothing.

I'm deliberately not restructuring anything. The observer owner stays `this`, as it is now. Some sibling fragments observe with `getViewLifecycleOwner()`, but switching owners would change when callbacks fire, and that is a separate decision from getting this to compile. For the same reason the `ListObserver` indices and the `14` passed to `LiveDataObserver` stay exactly as they are. The restore logic also keeps its shape: it only runs when the service's action is `"action_play_media"` and the audio list is non-null, and it iterates that list to find the playing item.

A few edge cases matter. `getString` needs the fragment attached. `restoreState` already reads the binding, so it runs while the fragment has a context, and `getString` should be fine there. `getValue` returns null before the first load, and the existing null guard still covers that, so the loop never runs on a missing list. Both empty-state paths, hiding and showing, must use the same `rootLayout` field, or one of them breaks. The same pattern of short method names shows up in other fragments and view-model callers (`e`, `k`, `i`), and those need the same treatment for the project to build as a whole.

For verification, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. The tab layout should get the audio and video labels in that order. An empty audio list should show the include's root layout and hide the recycler views, and a populated one should do the reverse. When the player service reports `"action_play_media"` with audios already loaded, the player for the current audio should be re-shown.